XListView has accumulated a pile of duplicate public methods. There are single-letter aliases (a(), b(), c(), a(String), b(boolean), a(listener)), a parallel listener interface whose callbacks are t() and s(), and several long-named wrappers that all just reset state. Callers mix these with the real names, so the fragments are hard to read and it is unclear which method to use. I want XListView to expose one name per operation, with the descriptive ones kept, and every caller moved onto them. Pull-to-refresh and load-more should behave exactly as they do now.

Right now XListView has one real method for each operation: setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore, setRefreshTime and resetState. Around them sits a ring of forwarding methods. setLoadMoreEnabled and b(boolean) call setPullLoadEnable. setOnXListViewListener and setListener call setXListViewListener. a() and b() stop refresh and load-more, and a(String) sets the refresh time. c(), completeLoading, finishLoad, finishLoading, onLoadComplete and refreshDone all call resetState. There is also a second listener interface, a_2, whose t() and s() mean refresh and load-more, with an a(a_2) adapter that wraps it in an OnXListViewListener. The class comment even tells readers that some callers use the short names.

The aliases add no behaviour. They do make call sites like listView.a(); listView.b(); listView.c() in onLoadFinished unreadable, and they leave two interfaces for the same two callbacks. One option is to keep the aliases and mark them deprecated. Another is to keep only the short names. I'd rather delete them outright, since every forwarder is a one-liner and the descriptive names already exist. Keeping OnXListViewListener as the single callback interface means fragments implement onRefresh and onLoadMore directly, with no adapter layer.

The work that matters is in the callers. FlagChildrenFragment, FlagChildrenVideoFragment and DeleteChildrenVideoFragment implement XListView.a_2. Each of them needs to switch to OnXListViewListener, rename t() to onRefresh and s() to onLoadMore, and call setXListViewListener(this) in initListeners. b(true/false) becomes setPullLoadEnable. onLoadFinished becomes stopRefresh, stopLoadMore, setRefreshTime and resetState, kept in the same order. DeleteChildrenVideoFragment probably has a load-more override and an onLoadFinished further down that need the same treatment. Other classes that use XListView with any of the long aliases, such as finishLoading or setListener, still need a search across the project, because removing them breaks compilation wherever they are called.

Two details need care. First, a(a_2) mapped a null listener to a null OnXListViewListener. Passing null to setXListViewListener gives the same result, so nothing changes there. Second, the fragments' onRefresh and onLoadMore bodies must move unchanged, including the page reset to 0 on refresh and the page++ before the request on load-more. The comment on the latter notes the increment is not rolled back on failure, and this rename doesn't touch that. I'll also trim the class comment so it no longer mentions the short names.

The compiler is the main check. Once the aliases are gone, any leftover caller fails to build. Beyond that, a test or manual check should pin down three things. A pull-down past the header still reaches the fragment's onRefresh and reloads page 0. A pull-up or footer tap still reaches onLoadMore while load-more is enabled. After onLoadFinished, the header and footer return to their normal state with the refresh time updated.